The header view classes for the goods lists, home index and professor detail screens no longer fit the current view-binding contract: they still look up their child views through the old lookup call on `HasViews`, so they fail to build against the updated library. They should build again and bind exactly the same child views, so these headers keep rendering and responding to taps.

Right now `onViewChanged` in each header class calls `hasViews.findViewById(...)` for every field and casts the result where needed, and in most of them it then calls `initViews()` or `setupListeners()`. The binding interface probably now expects lookups to go through a generic `internalFindViewById`, most likely because a generic `findViewById` on Android `View` clashes with the old signature. So each class has to provide `internalFindViewById` itself, delegating to its own `findViewById` with an unchecked cast to `T`. Every lookup in `onViewChanged` then moves to the new method. I'm keeping the explicit casts rather than relying on inference so each line stays readable. Uncast assignments such as `jgLayout` and `category_search` still compile because `T` is inferred from the field type.

Order matters here. Every field must still be assigned before `initViews()` runs, because the listeners dereference them, and I leave that ordering as it is. Mismatched ids such as `moreCheckBox` bound to `R.id.cbMore`, or `comprehensiveLayout` bound to `R.id.zhLayout`, must keep their current ids. The same edit is needed in every class using this pattern. A test should inflate each header and check that all bound fields are non-null and that tapping the sort layouts still toggles the checkboxes.